A P2P call never reaches the conference server today. Only the Alirtc conference session tells the server about a conference it has started, so a P2P caller's callees get no server invitation, their own devices never ring, and the caller never sees them answer. Even the conference the Alirtc session does create carries no conference type, so the server cannot tell what kind of call it holds. A P2P call should be created on the server the same way, with its subject, business type, extra info, room code, its still-invited callees and its type, so the callees' devices ring.

Right now createConfOnServer in AlirtcConfSession builds a MoziConfInfoModel inline. It fills conferenceId, title, bizType, extInfo and roomCode from the session and its self agent, and adds to calleeList every member whose attend state is Inviting, converted with ModelConverter.agentToUserModel. It never sets confType. The model is only reachable from inside that instance method, so P2pSession, which extends InMemoryConfSession and now registers its own IConfRpcService, has nothing it can reuse to create the same conference.

I'll move the model building into a public static method on AlirtcConfSession that takes any InMemoryConfSession. That way the Alirtc path and P2pSession build exactly the same server model, and I'm not keeping a second copy that can drift. While I'm there I'll add confType from session.getConfType().value. I expect that is the P2P type for a P2pSession, so the server can tell such a call apart. A static helper is better than a shared base-class method because P2pSession does not inherit from ConfSessionImpl. The method reads session.confInfo, getConfId, getSelf and getMemberList(null) through an InMemoryConfSession reference. I still need to check that confInfo and the others are reachable that way from AlirtcConfSession's package, since protected access through a base-type reference would not compile. Members who have already left or answered stay out of the callee list, because only those still Inviting are taken. I also need to confirm what getConfType returns before start has set the type.

P2pSession then creates its call with this model. It listens for member status pushes for its conference id and moves from Calling to Running once a callee other than itself turns Active. A test should pin all of this down. The server model should carry the P2P type and the invited callee. The callee's own device should ring, which ConfTestEngine.ring() can check through the invitations it replays. After the answer, the caller should reach Running. The Alirtc create path should work as before, now also sending its type.